Tilt control under the inverted-axis and double-axis bonuses behaves erratically: the tilt reading seems to shrink or flip more with every ball and every frame. Combo timers also run out unevenly, so some combos end early and others last too long. Tilt should push each ball by the same fixed fraction of the reading, and every combo timer should count down exactly once per frame.

Inside the per-body loop, `acceleration.scl(-0.2f)` and `acceleration.scl(0.2f)` scale the `acceleration` vector in place, because scl mutates and returns the same vector. Each ball that gets the bonus therefore shrinks the stored reading again, and under the inverted bonus it also flips its sign, until the next sensor update. I'll add the scaled x and y components straight to `v2`. That leaves `acceleration` untouched and avoids pulling another pooled vector just to hold a copy.

The combo loop calls `remove(c)` and then `add(f)` at the end of the list. The element after `c` slides into slot `c` and gets skipped when `c` increments. The re-appended value may be decremented a second time later in the same pass. I'll read the value with `get(c)` and write it back with `set(c, f)`. Only an expired timer is removed, and `c--` keeps the following element from being skipped, while `comboHits` still drops once per expiry. Tests should check three things: several balls under the tilt bonuses all receive the same velocity change, the acceleration value is unchanged after a frame, and with multiple combos each timer loses exactly the elapsed seconds and expires at the right time.